The track-info helper classes call showDialog and removeDialog on their owning activity with bare numbers (2 and 3). Those calls should use the activity's named dialog ids, so they cannot drift from onCreateDialog and anyone reading a helper can tell which dialog it opens or closes.

In Podcast20737, DIALOG_TRACK_INFO (2) and DIALOG_SHOW_STATUS (3) are private, so the helpers can't reach them. Those helpers are Podcast20737_ShowTrackInfoRunnable, Podcast20737_TrackInfoListener and Podcast20737_TrackInfoErrorRunnable, and they sit in the same package. Each one removes dialog 3 and then shows dialog 2, or shows a toast in the error case, using literal numbers. If anyone renumbers the constants, the helpers silently open or close the wrong dialog. The smallest fix is to drop private and make the constants package-private. That lets the helpers refer to them by name without making them public or adding getters. Copying the values into the helpers would just recreate the same drift.

The same pattern shows up in the other podcast activities, such as Podcast18278 and Podcast14266. I'll widen their dialog constants the same way and update whichever helpers use literals. Each helper has to use its own owner's constant names, for example DIALOG_GETTING_TRACK_INFO in some and DIALOG_WAIT_AUDIO_METADATA in Podcast14266. The values stay the same, so behaviour shouldn't change. A test could check that the track-info path removes the status dialog and then shows the track-info dialog by id.